The application-wide accessor for the logged-in customer is called `MyApplication.getUser()`. The name does not say that it returns the user of the current session rather than some stored or looked-up user. Screens such as the wallet, recharge, deposit, address and settings pages all call it to read and update the phone number, balance, deposit, nickname and photo. The accessor should be renamed so its meaning is plain at every call site. Screen behaviour, request parameters and server calls must stay exactly as they are today.

In PurseActivity, every read of session data goes through `MyApplication.getUser()`. That covers the nickname-or-phone header in the view setup, the null guard and `CusId` in `checkBreakOrder`, the `MobilePhone` parameter in `loadBalance` and the `setAmount` write-back after a balance reply. It also covers the amount check in `onActivityResult` for request code 111. The same pattern appears in RechargeActivity, DepositRechargeActivity, EditAddressActivity and SetActivity, where the returned object is also mutated: amount, deposit, nickname, photo and address are set on it. So this is a session-scoped mutable object, and the name should say so. I am renaming the accessor to `getCurrentUser()` on `MyApplication`. The rename itself sits in a file not among these, and I still need to check it there.

I prefer a straight rename of every caller over keeping `getUser()` as a deprecated alias. An alias would leave two names for one thing and invite new code to keep using the vague one. Since every caller lives in the project, a full sweep is manageable. I also considered caching the user in a local variable in each method, but that would change more than the name in many places. I will keep this a mechanical substitution, so nothing changes in when the object is fetched or what it returns. Null handling stays as it is. `checkBreakOrder` still guards against null, and the other call sites keep their current assumptions.

Beyond the five activities, I need to search the whole project, including fragments, adapters and utility classes, for any remaining `getUser()` use. Any miss will fail to compile, which makes it easy to catch. For verification, the build must succeed with no references to the old name. The wallet screen should still show the nickname or phone, load and store the balance, and refresh it on return from request 111. Recharge, deposit, nickname and photo updates should still send the same `MobilePhone` and `CusCode` values as before.